Deleting a payment method from the edit sheet goes through a different path than the other delete actions, and that path does not launch a proper coroutine. It should delete the selected method and flip the confirm flag the same way the other delete paths do.

When `paymentViewModel3` is set, this branch calls `BuildersKt.launch` on the view model scope and constructs `SaveAndToggleFlagBeta` directly as the block. The neighbouring comment says it uses the same two state holders as variant 0's delete. The other delete paths hand `launch` a dedicated coroutine object, such as `DeletePaymentMethodCoroutine` or `DeletePaymentMethodAction`, and that object runs its suspend function inside `invokeSuspend`. `SaveAndToggleFlagBeta` is probably a suspend function rather than a launchable lambda, so constructing it from Java is wrong.

Java cannot call a suspend function directly. Rather than hand-writing a continuation here, I'll add a matching `SuspendLambda` wrapper in the Kotlin coroutines file, modelled on the existing ones. It holds `selectedIdState` and `confirmState`, casts them to `MutableState`, and guards with `started` so that resuming after a suspension doesn't run the delete again. I'll also update that file's header comment to list the new wrapper. The `null, 0, ..., 3` arguments and the `pmtVM` uninitialized throw stay the same. A test should check that the edit-sheet delete invokes `SaveAndToggleFlagBeta` exactly once, with these two states in the right order.